Several classes spell out `java.util.List`, `java.util.Map`, `java.util.LinkedHashMap` and `java.util.Locale` in full. The same classes also use the short names elsewhere, sometimes in the same statement. In the icon-building code, for example, a `java.util.List<String>` variable is set from a call that falls back to plain `List.of()`. This mix makes signatures longer and harder to scan, and it suggests the types differ when they do not. The code should use the imported short names throughout. Nothing should change at runtime: same types, same method signatures, same behaviour.

Right now `Icons` declares `button`, `item`, `listing` and the private `wrap` with fully qualified `java.util.List` parameters. It builds lore into a `java.util.List<Component>` and calls `java.util.List.of(...)` for the unreadable-item lore. But `listing` already calls `List.of()` unqualified as the default for `getOrDefault("header", ...)`, so `List` is imported in this file and means `java.util.List`. The qualified spellings are just noise. `ConfigLoader` has the same mix: `new ArrayList<>()` sits next to `java.util.List<String>`, `java.util.List.copyOf`, qualified `Map` and `LinkedHashMap` declarations, and `java.util.Locale.ENGLISH` in the same file as unqualified `Locale.ROOT`. `MarketMenu.sortLines` returns a qualified `java.util.List<Component>`.

I'll switch each of these to the short name. I won't try a broader import reshuffle or wildcard imports. Those would touch many unrelated lines and could quietly change how names resolve. In `Icons` I'll leave `new java.util.ArrayList<>()` as it is. This pass is about the collection interface types, and I haven't checked whether `ArrayList` is imported there. `MarketMenu` still spells out `dev.bloom.auction.market.ListingCache.Sort` and builds its lines with a qualified `java.util.ArrayList`. Those are outside this cleanup.

The main risk is name resolution. In each file I change, the short name has to resolve to the `java.util` type and not to something else on the import list or in the same package. In `Icons` the existing unqualified `List.of()` settles that. In `ConfigLoader` the unqualified `ArrayList` and `Locale.ROOT` suggest those imports are there, but I still need to check the import block for `List`, `Map` and `LinkedHashMap` and add any that are missing. `MarketMenu` needs the same check for `List`, and so do the other files in this sweep.

Nothing in behaviour or in the public API changes, because erasure and overload resolution don't depend on whether a type name is spelled in full. So no new test is needed. The bar is that everything compiles and the existing tests still pass, especially anything covering button lore with sort lines, listing headers and the `ConfigLoader` menu-item and prohibited-material parsing.